When a PDF book is reopened with page counts saved from an earlier layout, the PDF cache cannot take those counts in. The counts have to be worked out again before the page numbers and totals show. Reopened PDFs should reuse the stored counts per chapter path so paging is ready straight away, as it is for EPUB.

PdfBookCache extends EpubBookCache, but the per-chapter page counts live in a map on the parent that is private and a plain HashMap. The PDF subclass cannot fill it from a layout kept earlier, so every reopen starts from nothing. I am adding a method to PdfBookCache that takes a map of chapter path to page count and merges it into pageCounts with putAll. It ignores null, since there may be nothing saved. Merging, rather than replacing the map, keeps any counts the composing thread has already written for chapters the incoming map does not hold. A newly composed count still overwrites the restored one.

The parent has to change as well. pageCounts becomes protected so the subclass can reach it, and it becomes a ConcurrentHashMap because the composing thread writes it while the screen reads it. One consequence is that null keys or values in the incoming map would throw, and that probably needs a look at the caller. A test should check that restored counts come back through the existing lookups, that null input is a no-op, and that earlier entries survive the merge.